The createOrUpdate method on DVPNRepository has misleading parameter names: opName, mProfile, and sessionId. The last one actually holds a subscription ID and is stored as the tunnel's subscriptionId. The parameters should be named name, profile and subscriptionId so that callers using named arguments read correctly and aren't confused.

Right now createOrUpdate takes opName, mProfile, keys and sessionId. The value passed as sessionId goes into StoredTunnel and comes back out as tunnel.subscriptionId. ConnectToNode already feeds it params.subscriptionId, so the name is simply wrong. opName and mProfile are also unclear prefixes for plain values. Since callers use named arguments, renaming is source-breaking. Every call site has to change together: the interface, DvpnRepositoryImpl, ConnectToNode, and the tests in JobsTest and this repository test. Any other implementations or fakes of DVPNRepository probably need a look too.

This is a pure rename. The body still builds the same TunnelConfig, stores the tunnel under the name, and brings it up only if DeviceVpn already knows that tunnel. Behavior does not change. The tests already assert that the value passed in reads back as tunnel.subscriptionId, including after reloading in a new repository, so updating the argument labels keeps that check in place.